The playlist adapter is hard to read and misleading. The local holding the current item carries a misspelled name. The abstract click callback's parameters are named as if they carried a playlist id and artwork, but the tile click actually sends the row position, the caption and the "all songs" string. The view holder also casts every findViewById result. As the other list adapters get the same treatment, this adapter should say what it really passes and drop the noise, so that subclasses implement the callback correctly. Runtime behaviour must not change.

In bindViewHolder the current ArtworkItem sits in a local named artwokItem. If the item has a payload, its bitmap is decoded once with MediaUtils.decodeBitmap, stored back with setImage, reused on later binds and loaded into gestureImage through Glide. The click listener calls onPlaylistClick with position, the item's caption and context.getString(R.string.all_songs). The abstract signature, however, names those parameters playlistId, playlistName and playlistArt. Anyone writing a subclass would reasonably treat the first as an id and the third as artwork, and neither is true. The comment above the listener also says the all-songs string goes into playlistArt, which repeats the wrong name.

My fix is purely a naming one. I rename the local to playlist, and the callback parameters become position, playlistName and title. I update the comment so it names title. I keep the method name and the parameter types, so every existing override still compiles. Java overrides do not need matching parameter names. I could have changed what the click passes, for example an actual id, but that changes behaviour and touches every subclass. The goal here is only to make the names match what already flows through. Subclass overrides probably still use the old names internally, and they still need a look so they stop treating the first argument as an id.

In PlaylistViewHolder I drop the explicit casts on findViewById for nameText, subtitleText, deleteButton, gestureImage and coverImage. This relies on the generic findViewById that infers the return type from the field. The sibling adapters are being cleaned up the same way, so the build is presumably already on an SDK that provides it. The field types stay as declared, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

Nothing observable should change. A test should check that tapping a tile still calls onPlaylistClick with the row position, that row's caption and the all-songs string. It should also check that binding an item with a payload decodes it only once and reuses the stored image on the next bind, and that the subtitle view stays GONE.